The generated Glide wrapper classes, the request builder, the request options and the request manager, override methods under single-letter names such as D(), E(), F(), a(boolean) and b(boolean). These names don't match Glide's public API, so callers can't write centerCrop(), placeholder(), skipMemoryCache(), listener() or asBitmap() and still get the typed wrapper back. Reading or maintaining them is also guesswork. The overrides should carry Glide's real method names. Each should keep delegating to super and returning the wrapper type, so chained calls stay typed and the code is readable.

In the request builder, each override is a thin covariant wrapper. It calls the same-named super method and casts the result back to GlideRequestBuilder<TranscodeType>. The listener override is slightly different: it calls super and returns this. The trouble is the names. D(), E(), F(), b(boolean), a(int), a(boolean), a(Transformation<Bitmap>) and a(RequestListener) say nothing about what they do. They only work as overrides if the parent RequestBuilder really declares methods under those letters. Against Glide's normal API these become new methods, not overrides, and @Override would fail. Even if they compile, callers can't reach the typed versions by the names they know.

From the bodies and parameter types I can map each one. The three no-arg methods become centerCrop, centerInside and fitCenter, in the same order the options class uses. b(boolean) is onlyRetrieveFromCache. a(@DrawableRes int) is placeholder. a(boolean) is skipMemoryCache. a(Transformation<Bitmap>) is transform. a(RequestListener) is listener. The two boolean overloads are the risky pair. Both take a single boolean, so parameter types can't tell them apart. I have to keep b as onlyRetrieveFromCache and a as skipMemoryCache, exactly as GlideRequestOptions maps them, or the builder and the options would disagree silently.

I'm renaming instead of adding named aliases beside the letter methods. Aliases would keep two names per behaviour and still leave @Override pointing at names the parent may not have. Renaming each method together with its super call keeps every wrapper a plain delegation, with no change in behaviour. The casts and the listener's return this stay as they are.

The same renaming has to happen in the sibling classes so the whole generated API agrees. In GlideRequestOptions, C() becomes lock(), a() becomes autoClone(), and the same shared methods as the builder get renamed. In GlideRequestManager, b() and c() become asBitmap() and asDrawable(). The protected a(RequestOptions) becomes setRequestOptions; it keeps wrapping plain options in a new GlideRequestOptions and passes GlideRequestOptions instances through unchanged. Any call sites in the app that use the letter names also need updating. I still need to search for those, since other files change too. Overrides outside these hunks, between lines 70 and 100 and around 120 to 150, may also carry letter names and need a look.

A test should chain calls through the typed API, for example placeholder, centerCrop, skipMemoryCache(true), onlyRetrieveFromCache(false), transform and listener. It should check that every step returns the wrapper type and that the resulting options reflect each setting. That pins the two boolean methods to the right flags. Compilation with @Override on every renamed method also confirms each one really overrides a parent method.